Several types in the app helpers have names that say nothing true about what they hold. The vehicle's odometer reading, a value in metres, is called a date stamp. Money totals and currency-mismatch results from summing expenses are called trees, branches, leaves and builders. This makes the reminders, history and fuel-statistics code hard to read and easy to misuse, because a reader can't tell a distance from a date or a sum from a tree. These types should be named for what they mean. What the app computes and displays must not change.

Today the reminders screen gets the vehicle's latest reading from mergeItemsToResult. It merges fuel entries and service records into odometer entries, asks summarize for an anchor, and wraps latest.reading in a DateStamp. DateStampHeader then shows it through DateStampHeaderContent as "Odometer: " plus the formatted distance, with the day underneath when date() is non-null. The statistics summary calls ContentRenderer.treeOf on entry labels and gets a TreeBuilder back. It branches on TreeBranch, whose builder is a TreeControlBuilder holding the summed amount, and on TreeLeaf, whose first and second become a SummaryError or FailedResult. Trees.EMPTY stands for the no-entries case. None of these names match their jobs. The Money doc comment already says TreeControlBuilder and TreeBuilder are just Money under the statistics' and expense records' names.

The cause is purely naming, so I'm doing a rename with no logic change. DateStamp becomes Metres, because its value is a distance in metres. TreeBuilder and TreeControlBuilder become ExpenseAmount and StatisticsAmount. TreeBranch becomes ResolvedSum and TreeLeaf becomes CurrencyMismatch, matching what Money.sumOf documents: a sum, or the first two currencies that differ. Trees.EMPTY becomes EmptyFuelStatistics.EMPTY. DateStampHeader and its content lambda become LatestReadingHeader and LatestReadingHeaderContent. Local variables named dateStamp become reading. I could merge the two amount aliases into Money itself, since the comments say they're the same class. But callers construct and test against the specific subclasses, so I'll keep the split and only change the names.

Some things must stay fixed. The composer group keys passed to startGroup and composableLambda stay the same numbers, so composition identity doesn't shift. The $dirty bit logic stays as it is, including the 32 or 16 chosen from changed(reading). ComposableRestarter kind 4 still recomposes the header, with its field and constructor renamed to match. In the history grouping, entries are still cast and bucketed by YearMonth of date(). Only the cast type's name changes, so the "only the first row of each month gets the label" rule and the last-of-month flag behave as before. The month fallback to a zero amount with defaultLabel, on a mismatch or an empty month, keeps working.

Other places must follow. Money.isAmount compares getClass() against the two alias classes, and equals treats those as values. That check has to name the renamed classes, or equality of amounts would silently change. Money.sumOf and ExpenseRecord.buildTree switch on the branch and leaf types. ExpenseRecord's equals comment refers to the reading's equalsLong. Further uses across the project, such as the reminder field dueReading and DistanceFormat callers, probably need a look too, so the build compiles with no leftover old names.

The edge cases I care about are null paths and the fail paths. mergeItemsToResult still returns null when summarize finds no anchor, and the reminder text code still skips formatting when dueReading is null. Any treeOf result that is neither a sum nor a mismatch still ends in Diagnostics.fail(). An empty amount list in sumOf still yields a zero sum with an empty currency code.

Tests should pin down behaviour across the rename. Money.sumOf on mixed currencies should return a mismatch naming the first differing pair. On an empty list it should return a zero sum. Equal amounts of either alias class should compare equal. mergeItemsToResult should return null with no data, and otherwise the latest reading in metres. The header should render the same odometer text and optional date.